The search screen is missing. From the library's search page, the app should open a screen that has a query field and lists the library's songs whose titles contain what the user typed. An empty query should list every song. A query that matches nothing should show "No item found". The list should refresh after the user pauses typing, not on every keystroke. Today SearchViewModel holds a query state and a saved query, but nothing turns the saved query into results and nothing updates the query. As a result, searching by title from the UI does not work.

SearchViewModel today has queryState and savedQuery. savedQuery is a MutableStateFlow seeded from queryState's value, and the doc comment says consumers read only it. Nothing writes to savedQuery after construction, nothing writes to queryState, and no results flow exists. The paging and section types the full model relies on are still pending. So the screen has nothing to collect and no way to push typed text into the model.

I'll take the plainest path that needs none of the missing names. An init block debounces queryState by 250 ms and copies the value into savedQuery. songsFlow then flatMapLatest's over savedQuery into a one-shot flow. That flow calls artistsRepository.libraryQueries2.searchSongs(query, emptyList(), null, null), loads the result, runs on Dispatchers.IO, and uses stateIn with SharingStarted.Eagerly and an initial null. The null lets the screen tell "not loaded yet" apart from "no matches", which matters for showing "No item found" only after a real empty result. flatMapLatest drops a stale search when the query changes mid-load. The loader has no table listener, so results refresh only when the query changes, and that is fine here. I could have made songsFlow a cold flow, but Eagerly means the empty query's results start loading as soon as the model exists, before the screen first collects. updateQuery sets queryState. The history submission its doc mentions is still pending.

Beyond this file, ScreenComposable2 kind 9 needs to fetch the model and render a ClosableScreen. That screen shows the text field, calls updateQuery when the typed text differs, and shows the rows. The test should open StartActivity on SearchDestination(false). It should check that the empty query lists all three synced tracks, that typing a word from one title narrows the list to that track, and that a word matching no title shows the empty text. Each check needs to idle the looper past the debounce.